The class that draws the shown month is named PickerContent2. The name does not say what the class does, and it reads like a numbered copy of some other picker class. Give it a name that says it renders the month view, so readers of the panel code know what the lambda passed to the text-style provider draws.

Inside a text-style scope, PanelComposables wraps the month body in a remembered lambda. The lambda builds a PickerContent2 from startMillis, endMillis, onDateSelect, monthState, yearRange, calendar, sectionDate, holder, content, calendarInfo and pickerHolder. The class comment says it draws the shown month: its title and one row of day numbers per week. The name says nothing of that, and the trailing "2" is unclear. I will rename it MonthContent. That matches its comment, and a name built on the month view fits better than one built on a generic picker.

This is a rename only. The constructor arguments, their order, the lambda key 1090773432, the changed flag 48 and the remember and effect logic all stay as they are. The class file gets the new name, along with its constructor. I still need to search the project for any other reference to PickerContent2 and update it. Tests need no new behaviour checks. The existing picker tests should still pass and still render the same month grid.